The model classes mark their JSON keys with an unclear annotation, c.d.e.y.c_2, so it is hard to see that these are Gson serialized names. Swap in Gson's own SerializedName annotation everywhere, keeping every JSON key string exactly as it is, so the mapping reads plainly.

Right now $AutoValue_BillingListItem imports c.d.e.y.c_2 and puts it on billingFrequency() and billingIntervalUnit() with the keys "billing_frequency" and "billing_interval_unit". The comment on billingFrequency() says that string is the wire name and that changing it breaks parsing. So the job is to swap the annotation type and leave every string value alone. The same pattern is repeated across the psp models (PlansItem, PackData, CompareDataItem and others), the sunset configs, ContentToUrl, AbstractChannelTrayItem and CompanionAdValue. Some files import it and others write the fully qualified name. I will replace it consistently with com.google.gson.annotations.SerializedName. ContentToUrl also calls kotlin.i0.d.k_2.a for equality, and that call becomes Intrinsics.areEqual.

I still need to check whether anything else references c.d.e.y.c_2, such as Gson configuration or keep rules, before I count on the old type going away. A round-trip test is worthwhile. It should parse a BillingListItem from JSON with billing_frequency and billing_interval_unit, check both accessors, then serialize and confirm the same keys come back.